The request interceptor in RetrofitClient carries needless clutter. It copies BASE_URL into a local variable, gives the parsed user the vague name `tmp`, builds a one-off `gson` instance, and calls `toString()` on something that is already a string. The same kind of cleanup is wanted in the network-address lookup elsewhere. The code should read plainly while keeping exactly the same behaviour.

The interceptor passes through any request whose URL does not start with BASE_URL. For the rest, it reads `user_info` from the "user" shared preferences, parses it into a User, attaches the token and user agent, and later decrypts the `data` field of the response before re-serialising it. Several spots are redundant. `val url = BASE_URL` adds nothing, so I compare against BASE_URL directly. `tmp` becomes `user`, since that is what it holds. The local `gson` is used once, so I inline `Gson().fromJson`, which matches the `Gson().toJson` call right after it. `modifiedResponse` is already a String from `toJson`, so `.toString()` before `toResponseBody` is a no-op and can go.

I'm not caching a shared Gson instance on the object. That would be a reasonable follow-up, but it goes beyond a readability pass. The null checks stay intact: the `checkNotNull` on data and the `isNullOrEmpty` check on the token. The same spirit applies to the address lookup in Tv. There, `addressIpv6s` actually iterates all addresses, the cast to InetAddress is redundant after the Inet4Address check, and the unused import goes. A test should confirm that requests outside BASE_URL pass through unchanged, that the token header still appears for a stored user, and that decrypted responses re-serialise as before.